Several UI job tests, including the wallets test, each repeat the same steps to reach a screen: reset the device, log in with the fixture password, wait for "Welcome back", open the drawer menu and tap an item. The copies are already drifting apart; the transaction history test never resets the device. These steps should live in one shared place, so every test starts from the same state and a drawer change is fixed once.

Today `wallets(number)` calls `MerchantFixture.freshDevice()`, logs in with `MerchantFixture.PASSWORD`, and waits for "Welcome back". It then clicks the first node described "Outlined.Menu", waits for idle, and clicks the last node with text "Wallets" before waiting for "My Wallets". The document upload and transaction history tests repeat this sequence with a different item name. The history test skips `freshDevice()`, which is exactly the kind of drift I want to end. I'll put the sequence in `MerchantFixture` as an extension on `AppDriver` that takes the `ComposeTestRule`, wallet number and drawer item. A plain base class would force an inheritance shape on tests that already hold their own `app` and `compose` rules. The extension reads naturally as `app.openFromDrawer(...)` at each call site.

In this file, `wallets` keeps waiting for "My Wallets" itself, since that check is screen-specific. The imports it no longer needs, `onAllNodesWithContentDescription`, `onAllNodesWithText` and `onFirst`, go away, plus a new import for the extension. `onLast` probably stays because it is used elsewhere. One thing still needs a look. In the upload and history tests, the reset now runs after `app.launch()` rather than before it, or where it never ran at all. I need to confirm that clearing state on a launched activity behaves the same. The existing wallet tests should pass unchanged, which shows the shared helper reproduces the old flow.